The recommend-app install dialog code is hard to read because of misleading and meaningless names. The key handler takes `i` and returns `b`. The dialog's data setter takes `str2` for the app name. The helper that passes data through to it labels the size and introduction as `appDownUrl` and `appPackageName`, which is simply wrong. Several parameters and locals also carry the `m` prefix that is meant for fields. I want names that say what each value is, with no change in behaviour, so the next person tracing this flow isn't misled.

`performKeyDown` switches on an `int i` and builds its result in a `boolean b`. Each D-pad and Enter branch sets `b` to true or to whatever `keyLeft`/`keyRight` return. The logic is fine, but the names hide that this is a key code and a "handled" flag. `PluginPromDialog.dispatchKeyEvent` uses the same `b` pattern. `setData` names its first argument `str2`. The worst case is `setIsInstallData`: its third and fourth parameters are called `appDownUrl` and `appPackageName`, yet `PluginDialogHelper.isInstallRecommendAppDialog` passes app size and introduction into those positions, and `setData` shows them as "大小" and "简介". Someone reading only that method would reasonably think a URL and package name end up on screen.

I'm limiting this to renames. `keyCode`/`handled` go in `performKeyDown`, `handled` in `dispatchKeyEvent`, and `appName` in `setData`. `setIsInstallData` gets `appSize`/`appIntroduce`. The `m`-prefixed parameters and locals drop the prefix: `mPageId` in `showable`, the four app strings in `isInstallRecommendAppDialog`, and `mRecommendAppInfo` across `MainActivity`'s recommend-app methods. I'm not reordering arguments or adding a data holder. The values already arrive in the right order, so only the labels are wrong, and a structural change would widen the risk for no behavioural gain.

The main hazard is shadowing. A parameter named like a field, such as `mRecommendAppInfo`, may be shadowing a real field. That still needs a look: if I miss one use inside a method body, it would silently start using the field instead of a compile error. I'll rename every use in each method and make sure the build is clean. The Javadoc `@param` for `jumpToRecommendApp` also needs to follow the rename. A test should check that each arrow key and Enter still returns the same handled value for single-page and multi-page cases. It should also check that the dialog still shows name, version, size and introduction in the right fields.